Date fields on teacher–class assignments (start date, end date and last-change date) lose their time of day whenever they pass through the stored procedures. The DAO sends them as plain dates and reads them back as plain dates, even though the procedure outputs for those positions are registered as timestamps. A record saved at a given moment can therefore come back shifted to midnight. I want dt_inicio, dt_fim and dt_ultalt to reach the database and return with their full date and time in every procedure call. This matches what the neighbouring DAOs are moving to, so audit timestamps and date-range checks stay accurate.

Today every procedure call in this DAO binds positions 9, 10 and 12 with setDate, and, in the old/new variants, also positions 21, 22 and 24. Each value is a new java.sql.Date built from getTime(), and a null date stays null. In the calls that read outputs back, the same positions are read with getDate. The comment above the output registrations says code 93 is TIMESTAMP, and that each registered type must agree with the value bound at the same position. For the three date fields it does not: they are registered as TIMESTAMP but bound and read as java.sql.Date.

That is the cause. A java.sql.Date is meant to carry only a calendar day, and drivers commonly drop or normalise the time part when binding or fetching one. The procedure receives a timestamp parameter that can arrive with a zeroed time. Even when it keeps the time, getDate hands back a value that can lose it again. dt_ultalt is most exposed, since a last-change stamp without its time is of little use.

I could instead register those outputs as DATE so they match the current binds. That would make the types consistent by throwing away the time for good, which is the opposite of what is wanted. setObject with an explicit type would also work, but it is noisier and unlike the rest of the file. The simplest consistent fix is to bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and read with getTimestamp. Binds and reads then agree with the TIMESTAMP registration. Timestamp is a subclass of java.util.Date, so the entity setters probably accept it unchanged, though the setter signatures are worth a quick check. I keep the null handling as it is, so a null date still goes out as SQL NULL, and getTimestamp returns null for SQL NULL just as getDate did. The comments that mention java.sql.Date and getDate get reworded so they do not describe the old behaviour.

This has to be applied to every procedure call in the file, not just one. That covers the calls that register all outputs and copy them back into the entity, the single-entity calls that only read the error text, and both old/new update-style calls with 25 parameters. In the old/new calls, entidadeVelha's dates sit at 9, 10 and 12 and entidadeNova's at 21, 22 and 24. One of those calls reads entidadeNova's fields back, so its getDate reads at 21, 22 and 24 change as well. Missing a single position would leave a mismatch that only shows up on some paths. The other DAOs touched alongside this one get the same treatment, so the pattern stays uniform across the layer.

One edge case is equality. Timestamp.equals does not treat a plain java.util.Date as equal even when the milliseconds match. Any caller comparing an entity's date with equals against a freshly built java.util.Date could behave differently, and that still needs a look. Sub-millisecond precision is not an issue, because the value starts from getTime().

A test should round-trip an assignment whose dt_inicio, dt_fim and dt_ultalt carry a non-midnight time through the insert and update paths, and assert the time of day survives in both the database and the entity afterwards. A second case should pass null for each date and confirm it comes back null. A third should check that the returned date fields are java.sql.Timestamp instances.